Java callers of AnimationSpecs can get a spring spec with Compose's defaults, but there is no way to get Compose's plain no-argument tween(). Crossfade's default fade needs exactly that spec, so callers should get it through AnimationSpecs instead of rebuilding the default duration, delay and easing by hand.

AnimationSpecs already offers a spring wrapper that uses a defaults bitmask to fill in Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and a null visibility threshold. Nothing matches the no-argument Kotlin tween(), and Transitions needs it for a defaultFade that copies Crossfade's default. I could copy the spring approach and add a bitmask overload with duration, delay and easing. No caller needs that yet, though, so I am adding one zero-argument method. It calls AnimationSpecKt.tween with AnimationConstants.DefaultDurationMillis, a delay of 0, and EasingKt.getFastOutSlowInEasing(). Taking the duration from the constant, not a literal 300, keeps it in step with Compose. The return type is the fully qualified TweenSpec, and AnimationConstants needs an import.

Transitions.defaultFade should delegate here so the defaults live in one place. A test should check that the returned spec has durationMillis equal to DefaultDurationMillis, delay 0 and FastOutSlowInEasing. It should also check that it equals the Kotlin tween() result, which probably holds because TweenSpec defines equality on those fields.